The UPnP event callbacks for AV transport, rendering control and Linn volume are written against a UPnP library whose types and methods have unreadable short names. Examples are o_2, s.c.a.h.b and d(), and org.fourthline.cling types are mixed in. The code is hard to read and maintain. It should use the jUPnP API directly, with its real types and method names. The event and error handling should work as before, so that transport state, volume and mute still reach the listeners.

Right now AVTransportLastChangeCallback takes an o_2 service and an s.c.a.h.b control point, and it imports TransportAction from org.fourthline.cling. Its onActionFailed receives an s.c.a.i.r.d, and it builds BadXmlException from service.service.d(). From how they are used, these look like Service, ControlPoint, a GENA subscription and getDevice(), but the names hide that. I map each one to its jUPnP type: Service, ControlPoint, RemoteGENASubscription, getDevice(), and TransportAction from org.jupnp.support.model. The other classes move the same way, so ServiceSubscription now extends SubscriptionCallback and overrides end, ended, established and eventReceived. The override signatures have to match the superclass exactly, or the compiler rejects them or the callbacks silently never fire.

I keep this a type-for-type swap with no behaviour change. lastTransportState tracking, the warning logged in onLastChangeError, and forwarding failures to onDIDLParseException all stay as they are. LastChangeSubscriptionCallback's constructor and its abstract onActionFailed still need a check so that they take Service, ControlPoint and RemoteGENASubscription. So does every other caller that passes the old types. A test should subscribe to a mock AVTransport service and send a LastChange event, then check that the state reaches the listener. It should also check that malformed XML produces a BadXmlException that carries the right device.